In the new-year send screen, the method that closes the upload progress dialog has a name that only echoes its field and says nothing about what the dialog is for. It should read as the partner of showUploadDialog, so the upload success and error paths are easier to follow.

Right now showUploadDialog builds and shows progressDialog2. The matching close method is named dismissProgressDialog2. It dismisses the dialog only when progressDialog2 is non-null and showing. onUploadSuccess calls it before toasting "提交成功！" and starting the next Intent. onUploadError calls it before showError. The name ties the method to an unclear field name rather than to its job. So a reader cannot see at a glance that it is the counterpart of showUploadDialog.

I'll rename the method to dismissUploadDialog and update its two call sites, leaving its body and the null/isShowing guard untouched. I considered renaming the progressDialog2 field too, but that touches more of the file for little gain, so I'll keep the change to the method name. It is private, so I don't expect callers elsewhere, though I should grep the file for leftovers. This does not change behaviour. The thing worth confirming is that the dialog still closes on both success and error.